PermissionUtil calls the support library's permission check through an unclear, opaque name rather than the library's public API. This makes the code hard to read and maintain and keeps it tied to an unreadable form. It should check the permission through the readable, documented support-library call, with behaviour unchanged.

Today checkPermission imports a class with an unclear name from the support v4 package and calls its single-letter method a(context, permission). The result is compared against PackageManager.PERMISSION_GRANTED. If it differs, the code casts context to Activity and calls requestPermissions with the one permission and the given code. That method is ContextCompat.checkSelfPermission, so I will import ContextCompat and call checkSelfPermission with the same arguments. The comparison and the request branch stay exactly as they are. I am not rewriting the cast or the requestPermissions call. Those are behaviour questions, such as a non-Activity context or the SDK level, and are outside this rename.

The same opaque names show up elsewhere in the project: PetFoodActivity, LocationActivity and others use ActionBar, Rx scheduler and ButterKnife calls in the same form. So this file is one piece of a project-wide move to the real names. A test should pin down two cases. A granted permission must not trigger requestPermissions. A denied one must request it with the supplied code.